Two request screens each keep their own private copy of the code that reads the installed app version name, with the same "1.0" fallback. These copies should be merged into one shared place next to the version comparison, so the force-update check behaves the same on both screens.

Today RequestsMainFragment and RequestMainP2PFragment each define a private getInstalledVersionName. It asks the PackageManager for the package's versionName and returns "1.0" on NameNotFoundException. Each fragment then wraps the result in a new VersionNameUtil before calling compareTo against the forced version. The duplication invites drift, for example one screen getting a different fallback. It also makes both fragments import PackageManager only for this lookup. I want a static VersionNameUtil.installed(Context) that does the same lookup and fallback and returns a VersionNameUtil directly. Putting it on VersionNameUtil instead of a base fragment makes sense because both callers only need it as a comparison operand.

Both call sites switch to installed(context), and both fragments drop the helper and the now-unused PackageManager import. The helper also drops one blank line next to it in RequestsMainFragment. A null versionName is already handled, because the VersionNameUtil constructor maps null to "". A test should check that the fallback yields "1.0" and that an equal installed version makes compareTo return 0, so no dialog appears.